Several classes point at their owning screen under different field names, such as SongPanel's activity and the chord fragment's parentContext. ScaleActivity's default constant is called DEFAULT_VALUE, which is vague. The click listener and its callers should use one consistent set of names so the code reads the same everywhere.

In the click dispatcher, each case reaches back to its owner under a different name. The chord-apply case hides the keyboard using ccc.parentContext. The song-panel case, which opens the scale screen, reads panel.activity. The scale case reads ScaleActivity.DEFAULT_VALUE into a local it never uses. Those three names are being replaced: the owning screen becomes host on the fragment and on SongPanel, and the constant becomes DEFAULT_ID. So I only update the references here. The call order stays the same: togglePlayback, applyChordNames followed by hideKeyboard, and the navigator call that stores the scale.

The same fields are used elsewhere, so every reader has to move together. MultiCallback reads the constant. SongWriterActivity reads songPanel.activity twice when it builds the editor and the gallery, and at the same time it switches from setSongWriter to loadSong. I still need to look at the remaining users of parentContext.

The useless DEFAULT_ID local could be deleted. I keep it because this is a rename only. A test should check that toggling playback, applying chord names with the keyboard hidden, and opening the scale screen from the song panel all work as before, and that a missing scale still opens nothing.